The payables (应付) report test only proves the screen can show a row that was seeded straight into the report's own table. That says nothing about whether payables come out right. What the org owes should come from its approved purchase receipts, less what its payments have paid against each one. Unapproved receipts must be left out. The test should set up real receipts and a payment, then check the figures and status the row shows.

Today `payables()` adds one ready-made `cxreceiptyingfu` record that already carries `jeAccount` 500, `jePay` 200, `jeNopay` 300 and `payStatusname` "部分付款". It then only waits for one row in `lv_kcusehp`. Nothing upstream is involved, so the test would pass even if the amounts were never worked out from anything. I want the data to start where it really starts. I seed two `kccgpi` purchase receipts for the same supplier (`wldwId` 51): RK71 for 500 with status 9, and RK72 for 80 with status 0. I add a `cwpaypay` payment of 200, and a `cwpaypay-d` detail that puts its `jeThis` of 200 against `djId` 71. The test server will probably need to derive the payables rows from these tables instead of serving a canned list. That server code still needs a look, and it likely mirrors the receivables side, where sales less what was collected are offered.

The test should pin down two things. The first is the filter: only the approved receipt appears, so RK72 (status 0) gives no row, and the wait for exactly one row covers that. The second is the sums. I read the texts of `sjCode`, `jeAccount`, `jePay`, `jeNoPay` and `statusName` from the first row and compare the joined string to "RK71|500|200|300|部分付款|". That checks the code, the total, the amount paid, the amount still owed and the partial-payment status in one assertion. The number formatting is checked too, as plain "500" and not "500.0", so the derived values must render the same way the canned ones would have.